Toast messages across the app's dialogs go through several different helpers with different call styles. The remark dialog still uses the old `showMessage` string extension for its empty-label warning. It should use the same shared toast utility as the rest of the app, so there is one consistent way to show user messages.

Today, RemarkDialog checks the trimmed text of `et_remark` when confirm is tapped. If it is empty, the dialog calls `"标签不能为空".showMessage()` from `com.common.lib.util` and returns without notifying the listener. LabelDialog, CaltetraDateDialog, ResultKt and ParamChecks are all moving to `app.common.util.showToast`, and new code such as BaseRepository already calls it. Leaving this dialog on the old extension would keep a dependency on the helper being phased out. I'm swapping the import and the call rather than wrapping the old extension, because the same direct call is used everywhere else.

Behaviour should stay the same: the same text, the early `return@setOnClickListener`, and whitespace-only input still rejected because of `trim()`. I should still confirm that `showToast` accepts a plain string with no context, as the other call sites suggest. A test should assert that a blank or whitespace-only remark shows the toast and does not invoke `remarkListener`.